On the main screen, the "course" and "my learning" buttons in the bottom bar are crossed. Tapping "course" opens my learning, and tapping "my learning" opens the teacher's courses. The highlighted button is probably wrong after a swipe too. Each button should open the page it names, and the bar's visual order should stay the same.

The class comment gives the pager order as 0 find, 1 my learning, 2 teacher home, 3 user centre. TAB_IDS claims to be "in pager order", but it lists tab_home, tab_course, tab_my_learning, tab_my, which is the order the buttons appear in the bar. So index 1 is tab_course while page 1 is my learning, and index 2 is tab_my_learning while page 2 is the teacher's courses. Whatever maps an index in this array to a pager page, probably the click handling and the page-change sync, sends those two buttons to each other's pages. The fix is to swap the two entries so the array follows the pager. I will also note in the comments that the bar's visual order is different from the pager order.

I could reorder the pages in MainPagerViewModel, or reorder the buttons in the layout, instead. Either way the visual bar would change, or other code that uses page indices might shift. Correcting the lookup table touches the least. I still need to check every place that reads TAB_IDS and confirm it uses the array index as a page index. A test should tap each button and assert the resulting page index, especially that tab_course gives 2 and tab_my_learning gives 1. It should also swipe to pages 1 and 2 and check that the matching button is checked. Home and my stay on indices 0 and 3 and should be unaffected.